When a user leaves the onboarding welcome screen while its welcome animation is still running, the delayed exit step still fires after the activity is destroyed. The timer that starts once the animation ends is never cancelled, so its completion callback runs against a dead activity. That callback can navigate or call finish() on a screen that is already gone, and it keeps the activity reachable until it fires. The pending exit step should be cancelled when the screen is destroyed, with no change to the normal flow.

In startUserWelcoming, the animation listener's onAnimationEnd starts an Observable.timer for WELCOME_ANIMATION_EXIT_DELAY_MS. It runs on Schedulers.newThread(), observes on the main thread, and subscribes an anonymous DisposableObserver. The work happens in onComplete, which ends by calling finish(). subscribe(Observer) returns nothing, so the observer is never kept as a Disposable, and nothing ties the subscription to the activity lifecycle. If the activity is destroyed during that window, for example by back navigation, a configuration change or the system, onComplete still runs on the main thread against the destroyed activity. The anonymous observer also holds a reference to the outer activity until the timer fires.

I'll keep a CompositeDisposable field on the activity. I'll switch subscribe to subscribeWith so I get the observer back as a Disposable and can add it to the composite. In a new onDestroy override I'll call dispose() before super.onDestroy(). I'm choosing a composite over a single nullable Disposable field because onAnimationEnd could in principle fire more than once, and a composite tracks every timer without needing reassignment logic. I'm using dispose() rather than clear() because the activity will not come back. Anything added after disposal is disposed right away, so a late onAnimationEnd is harmless. The rest of the observer body stays as it is.

One edge case is that disposing cancels both onComplete and onError, which is what I want once the screen is gone. A test should destroy the activity before the delay elapses and assert that the exit navigation and finish() do not happen. A second test should let the timer elapse normally and check that the existing flow still runs.